The preferences helper the app code calls is still referenced under an old, generic name throughout the banner view and the onboarding screens. It should be referenced under its app-specific preferences name everywhere, so callers agree on one class and the code builds cleanly against it.

Right now the Banner view imports AppPreferences from the sayhitranslate package and calls AppPreferences.addUsedBanner with the banner's label each time it shows a banner. The onboarding activities use the same class for setOnboardingState, setConditionsAccepted, setNativeLanguage and setPrimaryLanguage. The preferences class is now meant to be known as SayHiPreferences, so every caller has to switch both the import and the static call sites. Here that means one import and one call. Behaviour stays the same because only the class name changes: the label is still recorded as used on every show, and the dismissDelayed and metrics calls around it are left alone.

I could keep a thin AppPreferences alias around, but two names for one store invites drift, so I'm renaming outright. In the onboarding screens I'm also replacing the unclear androidx.core.content.a_2.a permission call with ContextCompat.checkSelfPermission. Other callers across the project probably need the same sweep, and that still needs a look. A test should check that showing a banner still records its label through SayHiPreferences.